The share screen's preview images (the small detail view and the full-size view) load through a fluent with/load/into call on the app's image loader. That loader is becoming a callback-based bitmap loader only. The share previews, and the share activity's thumbnail, must keep displaying the saved image.

Right now, when the share path is set, ShareLibView marks pendingSave and loads the path into imageDetail and imageDetailFull with ImageLoader.with(context).load(path).into(...). It then completes the save straight away if progressAnim is not running. The reworked ImageLoader object exposes load, loadFull, loadBlur and loadSvg, which hand a Bitmap to an ImageLoadCallback. Probably nothing like the with(...) chain will remain, so these calls would stop compiling.

I could route the previews through ImageLoader.load with a callback and set the bitmap myself. That skips caching on purpose, because editors draw on the bitmaps they get, and a read-only preview does not need that. It would also mean hand-written callback code and no request tied to the view's lifecycle. Calling Glide.with(context).load(path).into(view) directly keeps the same one-liner and the same behaviour, and Glide handles sizing and caching. It accepts file paths and uris just as before.

ShareActivity needs the same swap and keeps its effect_0_thumb placeholder. The callback interfaces elsewhere are being unified under ImageLoadCallback, with onSuccess and onSuccessAt. A check should confirm that both share previews and the thumbnail still show the image, and that onSaveComplete timing is unchanged.